The payment method domain model keeps the checkout type as a raw integer id. The view layer converts it to a CheckoutType itself. The contactless delivery flag is also named inconsistently across layers. The domain model should carry the resolved checkout type and use one consistent flag name, so consumers stop doing the conversion themselves.

Right now PaymentMethodDomainMapper copies input.checkoutTypeId straight into the domain object. Downstream, PaymentMethodViewItemMapper calls CheckoutType.from(input.checkoutTypeId) to resolve it. The contactless flag is read as isContactlessDeliveryAvailable, and CheckoutPaymentSectionListViewItem's delivery lookup uses that name too. I want the domain mapper to resolve the type once with CheckoutType.fromInt. I'm doing this at the domain boundary rather than keeping the per-consumer conversion, because that conversion is what lets the call sites drift apart. I'm also renaming the flag to contactlessDeliveryAvailable on the raw input and on the domain model, so it matches the view item's existing field.

The domain constructor also gains a trailing parameter, which I fill with null here. It is probably something set later in the flow. So the domain class, the raw model, the view mapper and the section list item all have to change together, and any other construction site needs a look. I still need to check how fromInt handles an unknown id. A test should check that a known id maps to the right CheckoutType, cover whatever fromInt does with an unknown id, confirm the contactless flag and subgroups carry through the recursion, and confirm the new trailing field is null.